The client built by this OkHttpClient definition carries no authentication, so requests made through it go out without the user's token and get no expired-token handling. It should behave like the signed-in client. It must send the auth and language headers, handle expired tokens, and still log each request with the headers it actually sends.

Today `OkHttpClientDefinition` hands `OkHttpBuilder` the `Context` plus three named interceptors: `acceptLanguageInterceptor`, `appInterceptor` and `loggingInterceptor`. Its comment describes it as a plain client for calls that must not carry authentication. That no longer fits, because the calls using it need the user's token. I could register a second definition next to this one. But the other module now binds `authInterceptor` and `expiredAkuvoxTokenInterceptor` by name, so this definition can simply take all five. Before I drop the unauthenticated variant, I still need to check whether anything relies on it.

Order matters because interceptors run in the order given. Auth and language go first so their headers are in place before the request is read. `expiredAkuvoxTokenInterceptor` goes after `appInterceptor`, and logging goes last so it records the final request. I pass the interceptors as a spread array, since the builder probably takes a vararg. Every qualifier has to be bound, or resolution throws. A test should resolve the client through Koin and check the exact interceptor order, with logging last. It should also confirm that resolution fails if a named binding is missing.